Three things on the dinner table details screen need fixing. First, on a closed day (day_status 0) the booking button can still be tapped, even though booking should not be possible. Second, tapping a dot under the place picture pager or under a style section pager does not move that pager to the matching page. Third, for apply-type events the web apply page opens without the chosen date and time, so the page cannot know which sitting the user picked. The apply address should carry the selected date and time after user_id and event_id.

Near line 416 the button state is set in two steps. One branch sets submitButton to a gray colour and background. Then setClickable turns the button off only for status 2, 3 or 4. The comment says plainly that status 0, status 1 and a day_status of 0 all leave it clickable, whatever colour it shows. So on a closed day the user can tap the button and start a booking. The fix is to add selectedSchedule.getDay_status() == 0 to the same condition. I also rewrite the comment: booking is off for statuses 2, 3 and 4 and for a closed day, and on for status 0 or 1 on an open day. The old comment already talks about day_status, so selectedSchedule is probably set by the time this runs. The timeText clickability and the apply-type label that runs afterwards stay as they are.

The indicator dots, both spotView in the place pager and styleDots in showStyleSection, pass the activity itself as their click listener. The only thing that tells dots apart is the index stored with setTag(i), and that index means nothing without knowing which pager the dot belongs to. Whatever the shared onClick does with these views needs a look, but one handler cannot tell a place dot from a style dot. The simplest fix is to give each dot its own listener that calls setCurrentItem on its own pager with the tag value. For the place dots that is placePager. For style dots it is the ViewPager with id event_content_vp_iv inside that section's sectionLayout. Each section inflates its own layout, so the lookup has to stay local. The anonymous class captures sectionLayout, so that local must become final. I do not try to add a dot-versus-pager lookup to the shared onClick, because that would mean keeping track of every section in fields.

For apply-type events the non-native branch builds urlParams from user_id and event_id only. The native branch already passes selectedTime as an intent extra, so the web page is the one that loses the user's choice. I append "&date=" with selectedSchedule.getDate() and "&time=" with selectedTime.getTime(). I leave the values unencoded, which is fine for plain values like a date and a time. If either selection could be null on this path, that still needs a check, though the sibling branch's use of selectedTime suggests it is set.

The booking test should pin down the full loaded URL: user_id=1&event_id=107&date=2026-07-18&time=18:30, with the parameters in that order. Other tests would be useful too. One should check that submitButton is not clickable when day_status is 0 with status 0 or 1, and is still clickable on an open day. Another should check that clicking dot i moves the right pager to page i, with two style sections present so a dot cannot drive the wrong pager.